The astrologer list screen keeps a private counter, `AddSize`, that every paging success handler sets to the size of the returned page, yet nothing uses the value. The comments around those handlers still describe it, so anyone reading the paging code spends time tracing a number that affects nothing, and the comments no longer match what matters. I'd like this dead state gone and the comments to describe only what the paging code actually relies on. Paging, merging, duplicate skipping and the end-of-list behaviour must stay exactly as they are now.

Each list-loading success callback in this class does the same thing before merging a page. These are getAllMultiAstrologerResponse, getAstrolistBrifV2Success, and two more further down. Three of them record `AddSize` as the size of the incoming list and `currentSize` as `data.size`, then merge entries and skip duplicates. In the fourth handler `AddSize` is assigned `list.size` only after the merge, just before `Total` is read from the pagination. The comments explain that `AddSize` counts the whole batch, duplicates included, with a worked example of 20 held and 10 returned.

The field is private, so a search of this class is enough to confirm that every occurrence is a write and that no branch, scroll listener or adapter call reads it. Assuming that holds, the field is dead state. The comments make it look meaningful, which is worse than if it were merely unused. I'll delete the declaration, the four assignments, and the comment text about it. Then I'll rewrite those comments so they describe only `currentSize` being captured before the merge, keeping the examples' numbers. Repurposing the value instead, say to decide end-of-paging, is not what's wanted. Those rules already rely on page length and `Total`, and changing them would alter behaviour.

Removing the assignments has no side effects to preserve. In the handler that reads `brifv.data!!.list!!.size`, both `data` and `list` are already checked for null just above. So dropping that expression removes no exception path. The later `list.size` assignment sits next to the `Total` cast, and that cast and its comment about throwing stay untouched. `currentSize` keeps being set at the same point in every handler, before the merge.

Nothing outside this class should need changes, because the field is private. A test should pin down that paging is unchanged. A page of 10 appended to 20 rows leaves `currentSize` at 20, and data grows to at most 30 once duplicates are skipped. A page shorter than 10 still ends paging. Search with a positive `Total` still takes the same branch. It's mostly a compile-and-regression check rather than a new behaviour test.